The background file download task is hard to follow because its names say the wrong thing. The constructor argument called cacheDir is really the full path of the file being downloaded. The field called dir is that destination file, file is the partial download, and fileName holds a host lookup key. Matching names on the manager and the failure-reporting task are just as vague. Anyone working on resume or error handling can easily misread what is on disk and what is being checked. Names should say what each value is, and download behaviour must not change.

Right now the task takes a string named cacheDir and builds two File objects from it. One appends manager.tag and is stored as file. The other is the plain path, stored as dir. The code gives up if file is a directory and creates its parent folders if they are missing. It gives up if dir is a directory. It then reads file's length to decide whether to resume. So cacheDir is a destination file path, not a directory. tag is a suffix for the temporary file, and dir is the final target, not a folder. fileName is the host with a prefix possibly trimmed, and it is used as a key into the static registry map on the manager's class, whose Boolean value says whether that host supports resuming. callbacks holds the in-flight call under requestId. PrimitiveTask carries the error when no call could be created. Every one of these names points a reader the wrong way.

I want a rename only, with no logic change. The new names are targetPath, tempFile, target, hostKey, tempSuffix, resumableHosts, calls and StartFailedTask. I could add comments and keep the old identifiers, but the names show up in the isDirectory checks, in the resume branch and in the PrintWriter truncation, so comments would not fix the confusion where it happens. The manager's class name and the runOnActivity helper's owner are also unclear. I am leaving them alone so this stays focused on the download path.

Other files have to change too. The manager class needs tag, registry and callbacks renamed, along with every reader and writer of them. Probably that includes whatever cancels downloads through the call map and whatever marks hosts as resumable. PrimitiveTask needs renaming wherever it is declared and built. Whoever constructs FileDownloadTask keeps passing the same string, and only the parameter name changes. I still need to check for reflection or string-based access to these fields before trusting the compiler alone.

A test should pin down behaviour that must survive the rename. If the temp file has content and the host is marked resumable, resumeOffset equals its length. If the host is not marked resumable, the temp file is emptied. If the target path is an existing directory, preparation stops. If the call cannot be created, the failure task is posted with the URL appended to its message, and nothing is stored in the call map. If the call succeeds, it is stored under requestId. An empty target path should skip the file preparation entirely.